On the search results screen, the Top tab should give an overview of everything a query finds. Publications and interests that match should each appear under their own heading, in that order, above the matching stories. Today the Top tab does not reliably show these sections ahead of the stories.

Separately, story titles on the Stories tab can be hard to read against the background behind them. Their text should meet the usual readability bar, a contrast ratio of at least 4.5 to 1, so the results stay legible.

SearchResultsArticlesAdapter already has observers that fill a publications section and an interests section, and that remove them when a search finds none. It also tracks headerCount, because header rows shift story positions. What seems to be missing is anything that puts those header and carousel rows into mData to begin with. So on the Top tab the stories probably come first, or stand alone. My plan is to seed mData in an init block when showPublications is set: a SEARCH_PUBLICATIONS SectionHeaderView, then the Publications carousel, then, if showInterests is also set, a SEARCH_INTERESTS header and the Interests carousel. After that I set headerCount to mData.size. I prefer inserting the rows up front to adding them lazily when results arrive. The positions are known from the start, headerCount is correct before any story loads, and the observers only need to fill or drop rows. I still need to check that the removal path lowers headerCount and that the Stories tab, which has no publications, keeps headerCount at zero.

For readability, I will look at the colour the story title takes from its layout or theme. That is probably a low-alpha or grey text colour, and it should change to one that stands out on the actual background.

The tests should pin both behaviours. On page 0, a query of "in" should produce section titles in the order Publications, Interests, Stories, and the nested interests carousel should end up with items. On page 1, for "tram", the test finds the title "Council votes on new tram line". It climbs the view parents to the first ColorDrawable background, falling back to the window's decor view. It then composites the text colour over that background, so translucent text is judged fairly, and asserts a contrast of at least 4.5.